The avatar flow on the profile detail screen is not covered by any test. Tapping the avatar row should open the image picker; once the user picks a photo, the app should upload it and save the new avatar on the user's record on the server. Today nothing checks any of this, so a break anywhere in picker result handling, upload or profile save would go unnoticed. Add an automated check that the whole path works end to end against the test job server.

The existing tests for InfoDetailActivity sign in through LoginTestSupport, build the activity with Robolectric, and poll with waitUntil until the screen shows the change before checking the fake JobServer store, as the name-edit test does with tv_name and userByMobile(MOBILE).name. I want the avatar path checked the same way: click R.id.avatar_layout, catch the activity-for-result it starts, and feed a result back. The picker probably returns selected files as a string array list under "pic_paths" and is started with request code 8887. I'll assert that request code, so the test fails if the activity starts something else or changes the code.

The result has to point at a real image, because upload code may decode or compress the file. So I'll write a small 40×40 ARGB_8888 bitmap as PNG into the activity's cache dir and pass its absolute path. That needs imports for Bitmap, File, FileOutputStream, ArrayList and Collections. I'll use a separate mobile number, 13800138011, so this test's user doesn't share state with the one behind MOBILE.

The outcome to pin is server-side: after receiveResult with RESULT_OK, the stored user's avatarUrl should eventually start with "wodedagong/head/". That shows the upload ran and the profile update used the uploaded key, not the local path. Upload and save are asynchronous, so I'll poll with waitUntil rather than assert right away. This is a test-only addition. If it fails, the bug is in the activity or the server stub, and I'll need to look there.